SystemName still uses the old Arguments and Optional types from de.galberex.base. Those types are moving to the de.galberex.pb package under Pb-prefixed names, and callers across the codebase are switching over at the same time. The public fromString overloads on SystemName need to accept and return the new optional type, so callers that already hold the new types can use them without converting. The class should behave exactly as it does now.

SystemName imports Arguments and Optional from de.galberex.base. Both fromString overloads return Optional<SystemName>, and the optional overload also takes Optional<String>. Arguments.checkNotNull guards the optional input and the string passed to isOk. Neighbouring code is moving to PbArguments and PbOptional in de.galberex.pb, for example the enum fromString helpers and the partitioning class. A SystemName left on the old types would make callers convert between two optional types. So this is a type-level migration. I swap the imports, change the signatures and replace Optional.of and Optional.empty with the PbOptional equivalents. I keep the call shapes and the logic the same and do not add adapters or overloads that still take the old type. That assumes PbOptional offers isPresent, get, of and empty just like the old type, which the existing call sites need.

The behaviour must stay as documented. An absent or empty optional string gives an empty result. An invalid plain string gives an empty result, while newInstance throws IllegalArgumentException for the same input. isOk accepts a length greater than 0 and at most 100 UTF-16 code units, and a null name throws NullPointerException. Callers of SystemName.fromString probably need their declared types updated too. Tests should pin the 100-unit and 101-unit boundaries, the empty string, an absent optional, and the null checks, all using PbOptional.